After a game is downloaded through the search page, the engine finishes the download and registers the game as ready. The game's details screen does not follow the download to its end, though, so it never offers to start the game. The screen should show that the game can be started, so users know the download is finished.

Today DownloadEngine gives each new task an id from database.getNextTaskId(). Status events then carry that task id, and the DownloadService broadcast does too. But listeners such as the details screen and DownloadTaskListener look tasks up by game id. The ids do not match, so the completion event probably never reaches the game it belongs to. The native engine already makes a task's id its game id. Making DownloadEngine call task.setId(gameId) lets a lookup by either id work. This is simpler than translating ids in every listener. The stale comment in DownloadService has to change, and the update and upgrade listeners need their lookups adjusted to match. The 999 upgrade task probably needs a check, since its lookups now go by id.

In the existing download test, I run the scheduler a little further after the file checks. Then I assert that the status text in game_details_view_tv_status_name equals R.string.ko_startgame.